The view binding classes and a few views look up child views through `R.ViewIds`, which is not where Android puts generated view id constants. This probably keeps the code from compiling against the standard generated `R` class. Every child view id reference should resolve through the normal `R.id` constants.

Right now `TwitterRowBinding.bind` sets `id` to `R.ViewIds.divider`, `tweet_date`, `tweet_image`, `tweet_name` and `tweet_text` in turn. It calls `ViewBindings.findChildViewById` after each assignment and breaks out of the `missingId` block at the first null. The lookups are right, but the constant holder is wrong: Android's resource generator emits view ids under `R.id`. The same wrong holder appears in `ReviewTweetBinding`, the other binding classes, and the hand-written `findViewById` calls in `TourResumePopupView` and `TourOverviewStopsView`.

I could alias or wrap the ids, but that only hides the mismatch. The simplest fix is to reference `R.id.<name>` directly and keep the field names, the lookup order and the `missingId`/break structure as they are. That way the id reported for a missing view is unchanged. After the change I still need to search the rest of the project for any remaining `R.ViewIds` usages. A build against the real `R`, plus a bind test that checks which id the missing-view error reports, should confirm the fix.